The game state keeps the current world map, a GameMap that holds placed entries, the selected target and the map level. Its field is named menuPanel, which misleads anyone reading the shop requests, the guide logic, the screens or the tests into thinking it is a UI menu. The field should be renamed to map everywhere it is used, with no change in behaviour. In particular, shop request packets must keep carrying the same map level bytes, and guide checks against level 1001 and 1002 must work as before.

In ShopPanel, every request to packet 633 passes this.gameContext.menuPanel.level as the last argument to sendRequest. That holds for the cursor 8 and 9 buttons, the slot request guarded by slotEnabled[cursor] == 0, the fallback request with first argument -1, and the treasure view request built from rewardData[0][0]. The value is the current map's level. Tests already treat menuPanel as a GameMap, and other callers use it for findEntry, remove, update and selectedTarget. So the object is the world map, and only its name is wrong.

I am renaming the field to map and not adding a second accessor next to it. An alias would leave two names for one object, and the misleading name would keep spreading. The rename is mechanical. ShopPanel's arguments stay in the same order and the packet id 633 stays the same, so the wire bytes should come out identical.

The field is referenced in many places: GasCultivationScreen, CharacterScreen (where rowHeight is assigned the map), PetScreen's findEntry lookups, GameScreen's per-frame update, and GuideManager's level checks and target selection, including a comment that mentions "menuPanel level". All of these have to switch at once or the build breaks. Other files probably reference the field too, so I will search the whole project for menuPanel. The tests need updating as well: WarSkillShopHangTest sets state.map.level = 1001 and still expects the trailing bytes 0x03, 0xE9 in the 633 payload, and WorldObjectsTest reads state.map. That payload assertion is what confirms the level still reaches the request.